The rule for sending an optional search condition lives in three places: the stored-condition helper in SearchListFragment, inline ternaries in RandomFragment, and a private copy in CrossingSettingFragment. The rule is that 0 means not specified, and an array index is shifted. These copies can drift apart. I want one shared definition so every request encodes conditions identically.

Right now `condition` in SearchListFragment reads an int from the "PREFS" store and returns null when it is 0 or less. Otherwise it returns the value minus the shift as a string. RandomFragment writes the same expression inline for sexValue and rangeValue with a shift of 1. CrossingSettingFragment has its own private static `optional(int, int)` with the identical body. I'll lift the value-only part out of `condition` into a package-visible static `optional(int value, int shift)` on SearchListFragment. `condition` then just passes the stored int through it. Keeping it static and taking a plain int means the callers that already hold values, not prefs keys, can use it directly. I'll also move the explanation of the 0 and shift rule onto the new method.

The callers also need updating. RandomFragment's two ternaries become calls with a shift of 1. CrossingSettingFragment's calls get qualified with SearchListFragment, and its private copy goes away. The behavior must stay exactly the same: a value of 0 or below gives null, a value above 0 gives value minus shift. Shift 0 covers ages and heights, which are sent as is. A test should pin down 0 to null, 1 with shift 1 to "0", and 5 with shift 0 to "5".